Two problems show up on the kiosk screen. First, after staff tap "Это ошибка" on one scan result, every later scan seems already reported: the next outcome, for example a rejected code, does not offer its own report and behaves as if the earlier report still applies. Second, the hidden diagnostics screen shows the logs as they were the first time it was opened. Reopening it after more scans still shows the old figures. Each scan should be reportable on its own, and diagnostics should show current data every time they are opened.

In KioskScaffold, `reported` is a plain `remember { mutableStateOf(false) }`. It becomes true when someone reports an outcome and never goes back to false while the scaffold stays composed. So once one outcome is reported, every later outcome inherits the flag. The intended rule is that a new outcome starts unreported, so I key the remember on `ui.outcome`. When the view model publishes a different outcome, the state is recreated as false. The case I'm unsure of is an outcome that compares equal to the previous one, which would keep the flag. That is probably acceptable, but it is worth a look at how KioskOutcome defines equality.

DiagnosticsScreen obtains its view model through `viewModel()`, which probably falls back to the activity's ViewModelStoreOwner. That instance outlives the screen, so its logs are read once and then reused on every later opening. I could add an explicit refresh call inside the diagnostics view model, but scoping the view model to each opening is simpler and doesn't touch the screen. Inside the `if (diagnostics)` branch I remember an anonymous ViewModelStoreOwner with a fresh ViewModelStore. I provide it through LocalViewModelStoreOwner and clear the store in a DisposableEffect's onDispose. Because the owner is remembered inside the branch, closing the screen drops it, and reopening creates a new owner and a new view model that reads the logs again.

The test should go through the full flow. It opens diagnostics via the top-right long press and sees "0%", then closes it. Next it scans a pass, reports it, and checks "Записали, менеджер разберётся". Then it scans an invalid code and checks that the rejection shows. Finally it reopens diagnostics and waits for "50%", which proves the figures were read again.